The request-building code for our ad API calls the HTTP client through types and methods with unclear short names (cya, cyb, cxx and calls like aux(), Aux(), aUx()). Nobody can tell which call sets the URL, the method, the body or a header, so reviewing or changing requests is risky. I want this code written against the standard OkHttp API by its public names, matching the client code that sends these requests, with GET and POST requests going out exactly as they do today.

Right now buildRequest picks a builder by HttpMethod and returns a cya. For GET it parses requestUrl, appends each entry of params as a query parameter after those already in the URL, and then chains aux(url).aux().aUx() on a builder from cya.aux(). For POST it turns params into JSON with Gson. If that string is not empty, it sets a body typed "application/octet-stream" and adds the X-Md5-Secret and X-Access-Key headers. Then it sets requestUrl and builds. From context these calls read as url, get, build, post, addHeader and a body factory, but the names give no clue, and ApiClient.send is moving to okhttp3.Request, so this file has to produce that type.

I'll swap each call for its OkHttp 3 equivalent one by one: Request.Builder(), url(), get(), build(), post(), addHeader(), RequestBody.create(MediaType.parse(...), json). I'm not adding a wrapper layer; a direct mapping keeps the change easy to check against current behaviour. The argument order of RequestBody.create has to be media type first, then content. MediaType.parse can return null, but the literal here is well formed. The comment about the header being computed over the exact body string still holds, because the same json value goes to both. The branch where json is empty keeps its current shape. Other callers of the old type names probably need a look too.

A test should build a GET and check the method is GET and that params follow any existing query parameters. For a POST it should check the method is POST, the content type, that the body bytes equal the Gson output, that both headers are present, and that the URL equals requestUrl.